The user mapper's method names vary from one DAO to the next. User remote DAOs call toUser and toUserList, follow DAOs call beToDomainListMapFunction, and comment DAOs use their own scheme. This makes it hard to see which mapping turns a server response into a domain User. All user DAOs should refer to a single, consistent naming for the single-user and list conversions, with no change in behaviour.

Every method in UserRemoteDaoImpl gets a response from apiService and maps it through userMapper. The single-user calls are getUser, getUserById, getUserBaseInfo, completeOldUserProfile and editUser, and they use toUser. The paged lists use toUserList. FollowUserRemoteDaoImpl produces the same ArrayList<User> through beToDomainListMapFunction. Nothing is broken here; the problem is only the naming. The same conversion appears under different names, and those names don't say that the input is a response. I'm settling on convertResponseToUser for one user and convertResponseToUserArray for lists, since the return type is ArrayList<User>. The mapper's methods need renaming to match, and I'll merge beToDomainListMapFunction into the list method, after checking that its signature and output agree. I'm renaming rather than adding aliases because two names for one function is exactly the confusion I'm removing.

Besides this file, I have to update BlockedUserRemoteDaoImpl, HiddenUserRemoteDaoImpl and FollowUserRemoteDaoImpl. That includes comments in the blocked DAO that mention the old names, so they stay accurate. Other callers of the old names still need a look, or the build will fail. The comment mapper gets a parallel rename in the same pass. Behaviour shouldn't change: errors still skip map, and the paging values still pass through as given. A test should confirm that each DAO maps a stubbed response to the same User or list that it returned before.